The cell formatter's paragraph-indent accessors are being renamed and reorganized, and ListNumbering still calls the old left-indent getter and the old "left indent is in characters" check. List numbering has to keep working on the reorganized formatter API, with exactly the same indent results, so that list labels and paragraph indents are laid out as before.

Today getLeftIndent(doc, formatter, prop) and computeIndent read the left indent through formatter.getLeftIndent. If the value is nonzero and formatter.isLeftIndentInChars reports a character-unit indent, they multiply it by FlagUtil.getCharUnit, using the text run's start in one case and the passed start in the other. The label-building code copies the left indent into a fresh AttributeSet2 with setLeftIndent, alongside the right and first-line indents. The formatter now exposes the left-indent read as getMeasure and the character-unit check as hasFlagBit. setLeftIndent, getRightIndent and getFirstLineIndent keep their names here. I point these three call sites at the new names and leave the logic alone. Rewriting the helpers or keeping wrappers under the old names would leave two names for one read, so I avoid that.

The zero short-circuit and the char-unit scaling must behave as they do now. CssAttributeApplier and SelectionUtil move to the same names, and any remaining callers of the old names still need a look. A test should pin down that both helpers return the same values as before for point and character-unit indents. It should also check that the copied paragraph attributes keep the left indent.